The qualification gift adapter and the form adapter have names that say nothing about what they do, which makes the qualification screen code and its tests hard to read. They should carry descriptive names tied to the qualification form and gift lists, with behaviour unchanged.

Today the gift list inside each qualification form row uses YOPUnderchargeVictimologistNondescriptAdapter. YOPQualificationFormHolder creates it, lays it out horizontally, and feeds it the form's gifts, my_gift_id and -1. The enclosing form adapter is YOPVassalizeCyaneousAdapter. Neither name tells a reader what the class is for. I am giving them names that match the holders they already work with: YOPQualificationGiftAdapter and YOPQualificationFormAdapter. The gift adapter's logic stays the same. setGift copies the list, stores the id and item, and refreshes everything. item starts at -2, and the listener is handed to YOPQualificationGiftHolder at bind time.

Because this is a rename, every reference has to move with it. That includes the holder's imports, its method parameter type and its local, plus any other callers I still need to search for. In AreaListsTest, qualificationGiftsMarkTheSavedGiftUntilOneIsChosen builds the gift adapter directly, so only its type changes. The test should still pin down that saved gift "2" is marked while item is -2, and that choosing a gift reports the position through setGiftOnclick.